PlatManager is hard to read in two places. The init callback compares raw numbers, 10001 and 10002, to tell success from failure. The SDK side reports the same codes and should use the same names, so both ends cannot drift apart. The field holding the app's version code is called systemVersion, which suggests the OS version, yet it is what gets sent as the role's version code. Names and code checks should match what the values really are. Init and role-submission behaviour must not change.

Right now onInitResult(int i, String s) checks i == 10001 to mark authorization done, log success and start InitDeviceId. It checks i == 10002 to mark it done and log failure. Any other code leaves IsAuthorizationEnd false. The numbers carry no meaning at the call site. XJGame's network-failure path hard-codes 10002 too, so a change on one side would quietly break the other. I want both sides to name these codes through the SDK's XJCode constants. For the comparisons I use XJCode.CODE_INIT_SUCCESS and XJCode.CODE_INIT_FAIL, and I import com.calvira.sdk.constant.XJCode. I rename the parameters to code and msg so the body reads plainly. The branches stay exactly as they are: two codes are handled, and everything else falls through untouched, as the comment above them says. I probably need to confirm that the constants hold 10001 and 10002, because otherwise init handling changes silently.

The static field systemVersion is filled from AppHelper.getAppVersionCode(currentMainActivity). It is only ever passed through String.valueOf into request.setVersionCode when submitting the game role. It is the app's version code, not the system's. I rename it to appVersionCode, which should not change what gets sent. Because it is private, the rename stays inside this class, but I should still grep for any reflective or string use.

The related cleanups in the SDK swap the remaining literals for named constants and rename misleading parameters: XJLoginException.CODE_ERROR_NETWORK, Build.VERSION_CODES.P, and loginType and roleId. They follow the same goal. A test should pin down three things. An init result of CODE_INIT_SUCCESS sets IsAuthorizationEnd and triggers the device-id lookup. CODE_INIT_FAIL sets IsAuthorizationEnd without that lookup. An unrelated code leaves IsAuthorizationEnd false. A check on submitUserGameRole should confirm that the version code string still equals the app's version code.